The tips screens show a native ad and a banner ad, but neither is ever released when the screen closes. Opening and leaving many tips pages probably leaks ad resources and memory. Each tips activity should release its ads when it is destroyed.

Right now onCreate builds an AdLoader whose onUnifiedNativeAdLoaded callback looks up my_template and passes it the UnifiedNativeAd. The ad object is not kept anywhere. mAdView is loaded at the end of onCreate and is never destroyed either. Because nothing keeps the native ad, there is no way to call destroy on it later. So I'll keep it in a field, mNativeAd, set in the callback. Then I'll override onDestroy to destroy it and mAdView before calling super.onDestroy().

Edge cases matter here. The activity can close before any native ad arrives, so mNativeAd needs a null check. mAdView is always bound in onCreate, so calling it directly should be fine, though that probably deserves a look in each class. The same pattern repeats across the Tips_* activities, and all of them need this same edit. A test should open and finish an activity both before and after the ad loads, and check that nothing crashes in either case.